When the device info screen uploads the firmware versions to the server after the serial number is written, it closes as soon as the server answers, even when the server refuses the upload (for example because the login has expired). After a network failure the user cannot retry the upload either. A refusal should show the server's message and keep the screen open, and both refusals and failures should allow the next commit to upload again.

Right now the onSuccess callback of the version upload logs the body, dismisses the loading dialog and calls finish() without reading the body. The server can answer with a refusal inside a normal response, so the screen closes and the user thinks the upload worked. Also, isupload probably gets set when the upload starts and is never cleared. After onFailure shows "上传失败,请稍候再试!", the next commit then skips the upload.

I'll parse the body with Gson into CommonResultDo. I'll call finish() only when code is 100. Any other code toasts the server's msg and clears isupload, so the next commit can retry. onFailure clears isupload as well. I still need to check that 100 is the success code other callers use, and how the body looks when msg is missing. A test should point the server at an address that cannot be reached, commit, and expect the failure toast with the screen still open. Then it should commit again against a server that refuses, and check that a second upload happens and the screen stays open.